On a fresh install the app's remote-config defaults leave several configs empty, including the notification, lucky-game and gift-card configs. Reminders, the doll game and the leaderboard gift-card banner then stay idle until a server value arrives. The defaults should supply working values so these features run from the first start.

The test defaultsReachTheirStoresAndEmptyValuesKeepStoredOnes checks two things about RemoteConfigManager.getInstance(). First, non-empty defaults overwrite stored values: the multiple-coin config becomes 2 and the dollar collect becomes 50L. Second, an empty default leaves a stored value alone. For that second check it uses the notification config, seeded with scratch_card_count 3. Once the defaults carry a real notification config (the slot reminder should then show twice), that seed gets overwritten, and the test would fail for the wrong reason. The test should keep its intent, so it needs a config whose default is still empty. The money-limit config is probably one, but I still need to confirm its default stays empty.

I'll seed ConfigStore.setMoneyLimit with {"limits":[3]} and check it after init. Comparing the toString output "MoneyLimit{limits=[3.0]}" avoids depending on accessors. It also pins down that the limits are parsed as doubles, though it couples the test to that string format. Other tests that seeded configs by hand should probably move to the app's start path, or to loadConfig(false), so they run on the new defaults.